The food and drop holders (frogish meat, cooked frogish meat, lollipop, Leafew field petal, pepper, grilled mooshroom, Leafew leaf) are all items, yet each one's static holder is named `block`. This misleads anyone reading smelting recipes, mob drops, the creative tab icon or tests into thinking they are blocks. Callers should reach these objects through a field named `item`, with unchanged behaviour.

Today every reference to these food holders goes through `.block`. That covers the frogish smelting recipe, the three grilled mooshroom smelting routes, the frog and Leafew drop methods, the Leafew rare drop, and the foods creative tab icon. The foods test even casts `MCreatorFrogishMeat.block` to `ItemFood` to compare heal amounts, so the objects are plainly items. Once the holder field is renamed to `item` in each element class, every caller has to follow. That includes the test, which checks the same hunger values and saturation figures as before through the new name. `MCreatorMooshroomWhite.block` is a real block and stays as it is.

I'm renaming the field rather than adding an `item` alias beside `block`. An alias would leave two names for one object, and the confusing one would stay. The creative tab comment about lazy creation before the holder is filled still holds; only the name changes. The smelting comment that says both holders must be filled before init also still applies. The test should keep pinning heal amount, saturation, wolf-food flag and cooked-versus-raw ordering, so the rename shows up as compile errors, not quiet behaviour shifts. Other callers elsewhere in the project probably need the same update and still need a look.